The stock detail fragments have no shared way to get the current stock's code and market, or the date range their charts should cover. Each one has to work these out on its own. The base fragment should supply them. The range runs from today back to thirty days ago, as yyyy-MM-dd dates based on server time, so all charts query the same period whatever the device clock says.

Today the base stock fragment looks up the hosting activity through the StockFactorSource interface and exposes only the stock type, returning an empty string when no host is attached. I am adding accessors for the stock code and the market code. getStockMarket is an alias for the market code, because callers use both names. The stock code comes from trackPage() and the market from isVisibleFlag(). Those names are unclear for what they return, so I need to confirm they really give the code and the market, and not a page tag or a visibility marker. Unlike getStockType, these accessors do not fall back to an empty string when there is no host, so that case also needs checking.

For dates I use the DateUtils2 helpers for server time and for the time thirty days ago, rather than the device clock, so that a wrong phone time cannot shift the query window. getEndDate and getStartDate wrap today and the recent-month date, so callers can ask for the range in plain terms. Both helpers take getContext(), and that is null once the fragment detaches; I still need to check how DateUtils2 handles a null context. A test should pin down that both dates use the yyyy-MM-dd format, that the end date equals today, and that the start date is exactly thirty days earlier on the same server clock.